The community "choose order" list no longer builds against the shared modules it depends on. The input validator it uses now lives in the market theme package. The market colour scheme is now reached through its shared instance. An order's open and close prices can be null.

The list should compile again and look exactly as it does today: the same prices, profit colours, "+" signs and "--" placeholders. An order with no open or close price should still show its row instead of crashing. Other community screens are being updated to the same APIs, and this adapter should match them.

This adapter binds each order row. For market orders it shows `openPrice`, and for other order types it shows `price`. Both go through `formatDecimal(digits)`. History rows also show `closePrice`. `valueOrDash` shows a stop value when `Validator.isValidInput` accepts it and "--" when it does not. `bindProfit` colours the profit text with `MarketColorScheme.getRiseColor()` or `getFallColor()`. A blank profit shows "--" in the rise colour. Zero and positive profits get a "+", and negative profits keep their own sign. All three dependencies have changed. The validator has moved to `app.market.theme.LoginValidator`. The colour scheme is now called through `MarketColorScheme.INSTANCE`. `openPrice` and `closePrice` on the order item are probably nullable now, so calling `formatDecimal` on them directly no longer compiles.

The fix follows the sibling screens. `NewsProductAdapter`, `CommunityShareOrderView` and `CommunityPublishActivity` are all switching to `MarketColorScheme.INSTANCE.getRiseColor()` and `getFallColor()`, and the share view already imports `LoginValidator`. I want the same call form everywhere rather than a local wrapper or alias that only this file would use.

For the prices I use a safe call, so a null price sets the text to null and the TextView shows blank. I could substitute "--" to match `valueOrDash`. That would add a new display rule in a change that is meant only to keep behaviour, so I am leaving it out. The ternary that chooses `openPrice` for market orders and `price` for the rest stays as it is. Whether `price` itself is nullable now still needs a look.

`valueOrDash` still unwraps with `!!` after validation. That is only sound if `LoginValidator.isValidInput` rejects null, as the old validator presumably did. I need to check that before relying on it. The "zero counts as a rise" rule in `bindProfit` stays unchanged. Other callers of the old `Validator` and of the static-style `MarketColorScheme` calls in this module still need to be found and moved too.

Tests should pin down four things:
- An order with a null `openPrice` on a market order, or a null `closePrice` on a history row, binds without throwing and shows empty text.
- `valueOrDash` returns "--" for null and blank input, and returns the value for valid input.
- `bindProfit` gives "+0.00" with the rise colour for zero.
- `bindProfit` keeps the minus sign and uses the fall colour for a negative value.